The view-binding classes for several screens carry names that don't match their layouts. The language settings screen's binding is called ActivityContext, the search screen's is ActivityLanguageBinding, and the sort screen's is DialogBinding. This misleads anyone reading the activities. Each binding should be named after the layout it wraps, with its users updated and behaviour unchanged.

LanguageSettingsActivity holds its binding as ActivityContext. That class's own doc says it wraps activity_language_settings: a LinearLayout root plus the ad container, with a flag and kind it never reads. The name sounds like an Android Context, which it is not. Elsewhere it is worse. SearchActivity uses a class named ActivityLanguageBinding for activity_search, so one screen's binding carries another screen's name. SortingActivity uses DialogBinding for sort_activity, which isn't a dialog. I'm renaming each class to follow the usual layout-to-binding convention: ActivityLanguageSettingsBinding, ActivitySearchBinding and SortActivityBinding.

This is a pure rename. Constructor shapes, field names like container, resultList and saveButton, and the view-lookup code all stay as they are. In this activity only the import, the lateinit field type and the constructor call change. The same three-spot edit applies in SearchActivity and SortingActivity. I still need to search the project for any other references to the old names, because lingering ones would break the build. A plain compile is the real check. Beyond that, a smoke launch of each screen should confirm the bindings still inflate.